The map-selection activity hard-codes magic numbers. Zoom level 17 is used when centring on the user's current position, and 3 is used as the ID of the "pick an address from a list" dialog. The same zoom value also appears in the main map screen, and bare result codes are compared in other activities. Nobody can tell what these numbers mean or whether they must agree across screens. A change in one place can silently drift from the others. I want the current-location zoom and these dialog and result IDs defined once, under meaningful names, and shared across the app.

Right now, when `SelectAddressOnMapActivity` gets a location from `PositionService`, it redraws the selection point and calls `gotoLocation` with a literal zoom of 17. When several candidate addresses come back, it puts them in a bundle under "SELECT_ADDRESS" and calls `showDialog(3, extras)`. `onCreateDialog` then checks `id == 3`, and both dialog buttons call `removeDialog(3)`. The number 3 says nothing about which dialog it is. Those four uses only work because they all happen to be typed the same. The zoom 17 is repeated in `MapActivity`'s auto-centring path, so "how close we zoom on the user" is really one app-wide setting scattered as literals.

The cause is just the absence of a shared place for app constants. The app package already holds shared types like `TaxidroidAlertDialog`, so I'll add a constants holder `C` there. It will have a top-level `CURRENT_LOCATION_ZOOM`, a nested `dialogs` group with `SELECT_ADDRESS_FROM_LIST`, and a `results` group for activity result codes. An alternative would be a private static final field in each activity. That would name the dialog ID, but it would not tie the two zoom usages together. It would also leave result codes, which cross activity boundaries, defined in only one of the two places that must agree. A shared holder fits those cross-activity values better. Nesting by kind keeps dialog IDs from being confused with result codes.

Behaviour must not change. `CURRENT_LOCATION_ZOOM` has to be 17 and `SELECT_ADDRESS_FROM_LIST` has to be 3. If the dialog ID changed value, that would be harmless within this class, since all four uses switch together. Still, I should check that no other dialog in a shared superclass or delegator already uses that ID. In the same pass I'll update `MapActivity`, which compares against result code 1 for SHOW_LOCATION, and `CollectionListActivity`, which compares against 2 to close the list. Whoever calls `setResult` with those values elsewhere probably needs the same constants, and that still needs a look so both sides stay in sync.

There is little logic to test. A test should pin the constant values, 17 for the zoom and 3 for the dialog, plus whatever the result codes were. It should also confirm that the select-address dialog still opens, cancels and confirms correctly when more than one address is returned.